Across the project, results of `findViewById` and similar calls are cast to `View` even though they already return `View`. The same goes for `DailyNews` items from a typed adapter. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In this activity, `top_left_view`, `isCreateView`, `isUserView` and `isAdminView` are assigned from `findViewById` or `layout.findViewById` with an explicit `(View)` cast. Those methods already return `View`, so the cast does nothing at runtime and only adds noise and warnings. Casts to real subclasses such as `TextView` or `Heart` are still needed and stay as they are. Moving everything to a generic `findViewById` is a bigger API question, probably dependent on the compile SDK, so I'll keep this to pure cleanup.

The same pattern shows up in other activities and adapters, along with `(View)` on an `inflate` result. It also shows up as `(DailyNews)` casts where `getItem` and `getData().get` probably already return `DailyNews`. I need to check each adapter's declared return types before dropping a cast there. Nothing observable changes, so no new test is needed. It's enough to confirm the project compiles cleanly and the affected screens still inflate.